The dashboard's "see all" lists for audiobooks in progress, challenges in progress and downloads stay blank. Only series and history get loaded. Users who start an audiobook or join a challenge never see it in the matching list. Free users who open downloads are not offered the upgrade. Each list should show what the user has started, or a fitting empty state.

Today the view model's load step only handles series and history, and the collector wiring only hooks up series and history. DOWNLOADS, AUDIOBOOKS and CHALLENGES fall into `else -> {}`, so their lists never fill. The empty-state enum also has no audiobooks or challenges entry, and `detailsListItems` has no row for downloaded media, subcategories or challenges. I plan to fetch each source from the backend. Downloads come from fetch-downloaded-sessions, mapped to tapping media, then wrapped as `DownloadedTappingMedia` and run through the existing downloaded collector, which already picks the upgrade empty state for free users. Audiobooks come from fetch-audiobooks, flattened to subcategories and kept only when `percentCompleted` is above zero, so untouched books stay out. Challenges go through `challengeManager`. For the last two a small `publishList` helper is enough, with new empty-state entries, instead of a dedicated collector. The delegating vals also need to become getters, probably so they read the current state rather than a copy captured at construction.

The tests need to pin down three things. A stored audiobook progress makes "The Calm Book" appear in the audiobooks list. A joined challenge 402 shows "3-Day Sleep Reset" and leaves out "7-Day Calm", which the user hasn't joined. A free user's downloads list shows "Upgrade". Each check waits on the main looper before asserting, because the lists load asynchronously.